The video metadata model classes, VideoMeta and VideoMetaAction, now live under the fennonia editor package instead of the smarteditor one. This Compose UI file still imports them from the old location, so it no longer compiles. It needs to reference the models at their current home.

This file imports VideoMeta and VideoMetaAction from com.navercorp.android.smarteditor.editor.videometa.model. The model types are being moved to com.navercorp.android.fennonia.editor.videometa.model, so those imports will no longer resolve. The fix is to point both imports at the new package and leave everything else alone. The other smarteditor imports stay as they are, including R, LocalSEStyle, WithTextStyle and rememberSeImagePainter, because only the videometa model is moving. I don't want a typealias or a shim left in the old package. Keeping two paths to the same type invites drift, and the move is meant to be clean.

Other callers of these models probably need the same import change. I'll search the project for the old package path to catch any that remain, including previews and tests. The classes themselves aren't changing, only their package, so behaviour should stay identical. A successful build, plus any existing preview or UI tests still passing, is enough to confirm the move.